The toolbar styling code in ToolbarDelegate reaches into the toolbar through opaque member names such as d(), G1, v1, z1, e and i. Nobody can tell what is being configured without tracing each one. The toolbar's fields and methods should carry descriptive names so this code reads plainly. Behaviour must stay exactly the same.

Right now, when either content inset attribute is non-negative, ToolbarDelegate clamps both insets at zero. It calls toolbar.d() and then G1.a(start, end). For the title and subtitle appearances, it stores the resource id in v1 or z1 and applies it to the text view in e or i if that view exists. Each name says nothing about its role. From the usage, d() probably ensures the content-insets holder exists and G1 is that holder, with a() setting relative start and end. v1 and z1 are the title and subtitle appearance ids, and e and i are the title and subtitle text views. I'll name them ensureContentInsets, mContentInsets with setRelative, mTitleTextAppearance, mSubtitleTextAppearance, mTitleTextView and mSubtitleTextView.

This is a rename, not a rewrite. The control flow stays the same: the inset guard, the clamping, the null checks on the text views, and the attribute indices 26 and 28. The renames have to land in the toolbar class and in the content-insets helper type. Every other caller of those members also needs updating, and that still needs a project-wide look. A test should check that inset and text-appearance attributes still reach the toolbar unchanged, including when only one inset is set.